ExchangeRateActivity refers to its layout and to the top bar's right button id as raw integers such as 2131427361 and 2131231365. They give no hint of which resource is meant, and they silently point at the wrong thing or nothing once resource ids are regenerated. The activity should name its resources symbolically so it keeps working as the resource set changes.

Right now getLayoutId returns the literal 2131427361, and the "计算" button on the QMUITopBarLayout is created with addRightTextButton("计算", 2131231365). Those numbers only stay valid as long as the generated R class happens to give out the same values. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or hands the button an id that clashes. The matching names are R.layout.activity_exchange_rate and R.id.topbar_right, so I import tai.mengzhu.circle.R and use those names.

The view lookups already go through ViewIds (recycler_exchange_rate, topbar), so I leave them alone. The same literal-id pattern appears in the ViewBinding classes and HouseLoan2Fragment, and probably in other screens too, so this is part of a wider sweep. A check should confirm that the screen inflates the exchange-rate layout and that tapping the right top-bar button still runs the calculate handler.